Items with enchantments or item flags fail to load from their JSON form. The reader expects both as arrays of objects carrying a name (and, for enchantments, a level), but the stored data does not match that. The reader should accept the actual stored layout so enchanted and flagged items come back intact.

Right now the deserializer reads meta.enchants with getAsJsonArray and pulls "name" and "level" from each element, and reads meta.flags the same way, taking "name" from each element. The stored data does not have that layout. Enchantments are an object keyed by enchantment name with the level as the value. Flags are an object keyed by flag name and sit on the root json rather than inside meta. With the array calls, getAsJsonArray probably throws on an object, so any enchanted item fails to load, and flags on the root json are never read because only meta is checked.

I'll iterate entrySet on each object instead. The key gives the enchantment name, and the value read with getAsInt gives the level. For flags I read this.json.flags, pass each key to ItemFlag.valueOf, and ignore the value. Bad names still throw, from XEnchantment's get() and from valueOf, and I'm leaving that unchanged. The serializer side still needs a look to confirm it writes exactly this shape, and that flags really are written at the top level. A round-trip test should pin this down: an item with two enchantments at different levels plus a couple of flags, serialized and then deserialized, should keep every entry.